The delete-row click handler still types its network request and callback with the unclear single-letter types from package h, and starts the request with call.a(...). That makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard Retrofit call and callback types so the delete flow reads clearly.

Today ArticleActionListener reads the row id from fragment.adapter.data, shows loading and branches on fragment.type. Types 1 and 3 call one API and type 2 calls another; any other type is not handled. For types 1 and 3 the call comes from FindApi.deleteArticle(id) and the callback is a DeleteArticleCallback. The call and callback locals are declared as h.b<ReqErr> and h.d_2<ReqErr>, and the request starts with call.a(requestCallback). These names say nothing about what they are. Across the project the same pair is being replaced with retrofit2.Call and retrofit2.Callback. The callback classes now implement Callback<ReqErr> and read response.body() in place of response.b.

I'll switch the imports and local types to Call and Callback and make enqueue the method that starts the request. I won't keep a wrapper around the old names: these locals must match what the FindApi methods return and what DeleteArticleCallback and DeleteWorkCallback implement. Those types and the other API methods still need a check to confirm they use the Retrofit types. The branching on type and the position handling stay the same. A test should confirm that types 1, 2 and 3 each enqueue their request with the right callback and that any other type does nothing.